The PutAuthRequestPresenter is still built on the old feature-specific Callback2 contract, with onError and attachView. Related presenters are moving to shared listener contracts in the app's data and payments packages. This presenter should move to the shared Callback2 as well, so the auth-request flows use one callback vocabulary and the old feature-local contract can go away.

Today the presenter extends ServiceProxy over the feature-local ResultContract.Callback2<Boolean>. Its failure listener maps errors to onError calls. When a timeout is detected it reports code 100. An errorCode of 422 reports 101 with the already-responded message. An errorCode of 900 passes through with the no-internet message. Every other code becomes -100 with the general error message. The view is registered through attachView, which wraps it in a WeakProxies proxy and replaces target each time. GetAuthRequestPresenter and AuthenticationCheckViewLogic are already moving to shared contracts that use onResult, onFailure, onComplete and setCallback. So I switch the import to ListenableSource.Callback2 and rename the hooks to match it: onError becomes onFailure, and attachView becomes subscribe, which is the registration method that source declares.

The mapping itself stays exactly as it is: same codes, same string resources, same branch order. Only the method names change. I keep the weak proxy and the "latest subscriber wins" behaviour. I still need to check the success path, since it probably calls a renamed success method too. I also need to find every caller of attachView on this presenter and every view that implements the old onError. A test should feed each error path (timeout, 422, 900, another code) and assert the code and message that reach onFailure. It should also confirm that a second subscribe redirects callbacks to the newer view.